The two step helpers that `GameSpeedDialog` passes to `AsyncRunner.runWithPrepare`, one for killing processes and one for cleaning the cache, are named "Fallback". They are not fallbacks. They run before their task and add that step's progress. The misleading names make the progress flow hard to follow, so they should be renamed to say what they do. Behaviour should stay the same.

`runKillProcessStep` and `runCleanCacheStep` pass `ReleaseMemoryFallback` and `CleanCacheFallback` as the first argument to `AsyncRunner.runWithPrepare`. Both implement `Preparer`, and their `prepare()` adds 20 to `dialog.progressValue` and animates the number. "Fallback" suggests code that runs only when the task fails. A reader of `ProcessCountCallback` or `CleanCacheCallback` therefore meets comments saying progress isn't raised because the fallback already added the 20, which sounds wrong. I'll rename both classes to `ReleaseMemoryPreparer` and `CleanCachePreparer` so the name matches the `Preparer` role.

I could fold the two into one class, since their bodies match. But the type parameters differ (`String[]` for the process step, `Void` for cache), and per-step classes keep each step's progress comment next to its code. So a plain rename it is. The constructors, the comments in the two callbacks and the two call sites in the dialog all need updating. Any other references to the old names still need a check. Nothing should change at runtime. A test should confirm that progress still rises by 20 in each preparer before its task runs, and that the callbacks add nothing more.